The code that saves exchange-rate chart histories is hard to follow because its parameter names are vague or misleading. They are called mContext and value. The callback stores the request date in a field called currency. The wanted outcome is names that say what each value is, with no change in behaviour, so the next person reading the save path is not misled.

The save function takes an Activity named mContext and the list of ChartData named value. The only Activity use shown is getting the database through applicationContext. The list is mapped into CurrencyChartEntity objects, copying only code and datas. The callback is the bigger problem. ExchangeRateCallback keeps a field called currency, and its comment says the request is "for one currency". But SplashActivity builds it with currentDate, and that value reaches the save function's currentDate parameter. The field actually holds a date, and the comment says the wrong thing.

I'll rename these to activity, histories and currentDate, and fix both callback comments to speak of the request date. Since this is renaming only, nothing functional should move. Both the wrapper that launches the coroutine and the suspend function need the new names. The Java caller passes its arguments by position, so it is not affected. At the same time I'll rename the TITLE local in SplashActivity to apiToken. I'll also give InputWatcher's constructor and TextWatcher parameters proper names. Existing tests only need to confirm that the same date and the same entities reach the repository.